The alarm playback screen does not build. Its view fields carry binding annotations with no view id, so nothing ties each field to its layout element. Its recording-failed and record-saved messages call a toast helper by a name that probably does not match what the project's toast utility offers. Its binding class refers to ButterKnife types and methods under short, unclear names. I want the screen to compile and to bind every view and click handler against the real ButterKnife API, the same way the other playback screens do. Failure and saved messages must still appear.

Today AlarmPlaybackActivity declares about thirty view fields, each marked with a bare @BindView. The fields cover toolbar pieces, the SurfaceView svPlayback, the loading overlay, the seek and progress bars, the capture and record buttons, and the record and capture preview containers. ButterKnife's BindView needs a view id as its value. Without one the annotation does not compile, and even if it did, nothing would say which layout element belongs to which field. The binding class for this activity already passes ids explicitly, such as R.id.viewToolbar and R.id.svPlayback. But it does so through a finder typed `b` with a method `a`, and through a click listener base `a_2` with a method `a(View)`. Those names are unclear and do not match ButterKnife's public or internal API.

The fix in the activity is to give every annotation the id matching its field name: ctbBackFull gets R.id.ctbBackFull, viewPlayerRecord gets R.id.viewPlayerRecord, and so on. I am deliberately not renaming fields or changing their types. The binding class already casts each field to a specific class, such as RelativeLayout for viewToolbar and SurfaceView for svPlayback, and the two files need to keep agreeing. I could put ids in the annotations and drop the binding class, but the project keeps a hand-maintained binding class next to each playback activity, so I keep both in step.

In the binding class, `b` becomes butterknife.internal.Finder and `a_2` becomes DebouncingOnClickListener, with doClick as the override. The generic `a` calls split by purpose. Fields bound only as views use findRequiredViewAsType with the error description and class. Views that also get a click handler are fetched with findRequiredView, given the "field ... and method 'onClick'" description, and then narrowed with castView. Keeping that split matters: the raw View reference is what gets the listener and is stored for unbinding. Collapsing the two calls into one would lose that reference.

The two toast calls in showRecordingFailed and showRecordSaved move from ToastUtil.show to ToastUtil.showToast, keeping the context and the string resources control_error_record and control_already_save_to_volume. I still need to confirm that showToast in ToastUtil accepts a Context and a string resource id, rather than only a CharSequence. The rest of each method stays as it is: the rotateViewUtil.applyRotation calls on flControlRecordContainer, and their dependence on the stopped flag.

Edge cases are mostly about ids. Every id I write has to exist in the layout this activity inflates, otherwise findRequiredViewAsType throws at bind time rather than at build time. Ids that other layouts share, like viewToolbar or svPlayback, must resolve to the right view type in this layout. The binding class's unbind path also needs a look: it must clear every field I bind and remove listeners from the stored click views, and it should throw if called twice. The camera playback binding behaves that way.

A test should open the alarm playback screen and check that each bound field is non-null and of the declared type after binding. It should click svPlayback and ivLoadingPlay and confirm that onClick reaches the activity, and check that a rapid double tap is debounced. It should trigger the recording-failed and record-saved paths and assert that the right message resource is shown. Finally, it should check that unbinding nulls the fields and that a second unbind raises the "Bindings already cleared." error.